On the speed test tab, stopping a test and tapping start again straight away is unreliable. The stopped download can still be blocked in a read, and when that read returns later it disturbs the new test, which then may not reach its end or report a real average. Leaving the screen while a test runs also leaves the download thread reading from the network with nothing to receive its results. A new test should run to completion regardless of a stopped one finishing late, and closing the screen should end any running download.

The speed test fragment runs its download on a thread it keeps in a field, `downloadTask`. Tapping the start button while a test runs stops it, and the button text returns to "开始测速". What probably goes wrong is that "stopped" only changes shared state the reading loop checks between reads. A thread blocked inside a slow read keeps going, and when the read returns it still acts on the shared fields and callbacks. If a new test has started by then, the old thread's late results, or its cleanup, can overwrite the new run's state or end it early. The fragment also probably has no teardown that reaches the thread, so destroying the activity leaves it running.

The fix belongs in the fragment. Each download run needs to know whether it is still the current one, so a stale thread drops its results instead of touching the UI or the shared totals. When the view or activity goes away, the running download has to be told to stop so it exits at its next read. I prefer a per-run check over relying on one shared "running" flag. The second start sets that flag back to true before the old read returns, which is exactly the race.

This test needs a server that stalls on purpose. A `/stall` context announces a long body of 32<<17 bytes, sends 1<<17 bytes, and then waits on a `CountDownLatch` before sending more. The test starts against it, waits, stops, switches the URL back to the normal endpoint, and starts again. Only after that does it open the gate, so the old read returns while the new test is running. The test then waits for the button to read "开始测速" and asserts the average is not "0.00".

For the teardown case, I need to drive the lifecycle, so I build the activity with `Robolectric.buildActivity` and keep the `ActivityController` rather than using `Ui.main()`. I read `downloadTask` from the fragment through `ReflectionHelpers` and call `pause().stop().destroy()`. The test then asserts the thread is no longer alive after a join of up to 1000 ms. The closed-port failure check stays between these two cases.